Image loading in the book detail top card goes through `t0_2.l(...)`. That helper sits under an unrelated Play Core asset-packs package and has a name that says nothing. Covers should load through Glide's own request-manager entry point so the code is readable and no longer depends on that odd helper. Loading behaviour should stay the same.

Right now `BookDetailTopAdapter.convert` gets the `ShapeableImageView` for the cover and passes `t0_2.l(imageView)` as the first argument to `m_2.g`, together with `item.vert`, `R.drawable.default_cover` and `R.drawable.place_holder_cover`. The same wrapper is used across the app: `t0_2.l` with a view and `t0_2.k` with a context, both feeding Glide calls like `.load(...)`. It is probably just a thin shim over Glide's request-manager lookup, but its name is unclear and its package has nothing to do with images. I'd rather call `Glide.with` directly. It has overloads for both a view and a context, so one name covers both forms, and I don't need to rename or document the wrapper.

In this file I swap the import and the single call site. `m_2.g` still receives a Glide request manager, and the URL and drawables stay as they are. Two other adapters, many items, a dialog, a worker and an animator use the same helper. Each needs the same swap, picking the view or context overload to match `l` or `k`. A test should check that the cover still loads `item.vert`, using `place_holder_cover` as the placeholder and `default_cover` as the fallback.